The application class does not build against the libraries the app actually ships with. Its media cache, its cache evictor and database provider, the ads request configuration, and the push-notification open handler all refer to types and methods that either do not resolve or have unclear one-letter names. Please make this class use the real media-cache, ads and notification SDK APIs. Caching must keep the same size limit, the same oversize cleanup and the same single shared instance. Tapping a notification must still open its launch URL and read its extra data.

Today the class keeps three process-wide statics: `cache` of type `DiskCache`, `cacheType` of type `LruEvictor`, and `cacheListener` of type `CacheDatabaseProvider`. In `onCreate` each is created once behind a null check. The evictor gets `cacheSize`, which is 90 * 1024 * 1024. The cache is built from `getCacheDir()`, the evictor and the provider. If `getCacheSpace()` is at least 400207768L, the cache directory is deleted and the cache object is kept. The notification handler calls `a()` on the action, and `g()` and `d()` on the notification, for the launch URL and the extra data. `RequestConfiguration` is imported from a bare `mobileads` package. None of these bare packages (`cache`, `database`, `mobileads`) look like anything the project's dependencies provide, so this file probably fails to compile.

The cache's constructor shape and its `getCacheSpace()` call match ExoPlayer's `SimpleCache`, `LeastRecentlyUsedCacheEvictor` and `ExoDatabaseProvider`. So I would point at those types directly rather than write local `DiskCache` or `LruEvictor` wrappers, which would only add a layer with no behaviour of its own. `RequestConfiguration` belongs to the Google Mobile Ads package that `MobileAds` already comes from. In the notification handler, the unclear calls map onto `getType()`, `getLaunchURL()` and `getAdditionalData()`. I keep the existing logic around them, including the null, empty and "http" checks on the launch URL. The result of the `getType()` call is still unused, as the `a()` result is today.

The null guards matter even more with `SimpleCache`. It does not allow a second instance on the same directory, so building it twice would throw. The 90 MiB evictor limit and the 400207768-byte cleanup threshold stay as they are. Deleting the directory while the `SimpleCache` instance lives on is existing behaviour, and I am not changing it here. Other code that reads `MyApplication.cache`, `cacheType` or `cacheListener` probably declares the old types and needs a look. The build file also has to declare the ExoPlayer and Mobile Ads dependencies if it does not already.

A test should pin down several things. The class compiles. Calling `onCreate` twice leaves exactly one cache, evictor and provider. The evictor receives 94,371,840 bytes. A notification whose launch URL contains "http" starts an `ACTION_VIEW` intent, and its additional data reaches the handler unchanged.